Our Gson model classes import the Gson annotations under cryptic aliases such as c_2 for SerializedName and a_2 for Expose. Anyone reading PackageInfo or the other data models has to look back at the imports to learn what each annotation means. We want these files to use the real annotation names so the JSON mapping is obvious, with no change in what gets serialized.

PackageInfo imports SerializedName under the alias c_2 and tags each of its eight nullable String properties with it, from "Default" through "activationDate". The other models do the same, and some also alias Expose as a_2. The aliases don't affect behaviour, because Kotlin resolves them to the same annotation classes. They only hide meaning: @c_2("OTTService") reads like an unknown annotation. Why the names look like this is unclear. The fix is to import the annotations by their plain names and use those names everywhere. I'm not wrapping them in a typealias or a project annotation, because that would just swap one indirection for another.

The JSON keys must stay exactly as they are, including odd casing like "Default" and "contractID". Use-site targets such as @field: and the named value = form must stay as written too. Each file that uses an alias can change on its own, because a Kotlin import alias is scoped to its own file. A useful test round-trips a PackageInfo through Gson and checks that every key still maps to the same property.